The two tab labels on the mission screen are meant to get a little horizontal breathing room around their text. Instead, the call used is probably read as a size, not inner spacing. The tabs should keep their text-based size and gain only 5 pixels of space on each side.

Both tab labels, for mission texts 1 and 2, call setFixedSize() and then setPadding(5, 0). Going by the updated note in BattleScreen, setPadding is how a screen gives its size, and setInsetXY is the inner-spacing call. So on these labels setPadding probably does not do what was meant: it likely clashes with the fixed, text-derived size instead of padding the text. The same confusion shows up across the UI, in button rows of dialogs, headers in GrowPane and titles in MissionPanel2, and all of those switch in the same pass. I will switch these two labels to setInsetXY(5, 0) with the same values. I will not drop setFixedSize or try to express the spacing through margins. The mix-up is only in which call carries the meaning.

I leave setLineSpacing(-1) and the MissionPanel2 tab bodies alone. BattleScreen itself no longer applies its own 8-pixel inset, so this screen's body should span the whole inner width. Whatever sets this screen's own size still needs a look, since that may need setPadding or setWeightAndPriority. A test should check that each tab label's width is its text width plus 5 on each side, with no vertical change.